ProphetStartupResponse and the related model classes refer to annotations and a constructor marker through unclear short names like qj.c_2, annotations.f_2 and zi2.w_2. Readers can't tell what they mean. They should use the standard Gson and Kotlin names so serialization intent is readable.

Today the mProphetIspCoopInfo field carries @c_2("ispCoop") and @f_2, and the Companion has a constructor taking a w_2 marker. From how they are used, c_2 probably plays the role of Gson's SerializedName, f_2 of Kotlin's JvmField, and w_2 of DefaultConstructorMarker. The names themselves say none of that. I'll swap the imports and usages for com.google.gson.annotations.SerializedName, kotlin.jvm.JvmField and kotlin.jvm.internal.DefaultConstructorMarker. The "ispCoop" key, the nullability and the public field stay exactly as they are.

I'd rather not wrap the old names in aliases, since that keeps the indirection around. The same renaming applies across sibling classes such as HostConfig, RootConfig, ActionPayload, ShowErrorPageFunction, AiSpiritualConfig and OfflinePackageMatchInfoDB, where l0_2 becomes Intrinsics. I still need to check that the Gson and Kotlin stdlib artifacts are on the classpath. A test should deserialize a response with and without an ispCoop block and confirm that mProphetIspCoopInfo is filled in or left null.